Some local variable names in the notification publishing code break the usual Java naming convention or tell the reader nothing. A list is called `MobileStrategyUserList` (capitalized like a type), and a JSON payload is called `Obj`. The QR login controller has the same kind of names: `getBody` reads like a method call, and `deviced` is unclear. The code is harder to read and review because of this, and style checkers flag it. Give these locals clear lowerCamelCase names that say what they hold. Behaviour, log output and payloads must stay exactly the same.

In this file, `publishMobileStrategy` and `sendGeneral_Mobile` get an `RList<String>` from `redissonClient.getList(...)` with `StringCodec.INSTANCE` and store it in a local named `MobileStrategyUserList`. That local is then passed to `mobileGTPush.sendNotification`. Two other methods each build a `JSONObject` named `Obj`. They set `eventID` to `"pushNotification"`, wrap `dataObj` under `data`, and pass the object to `sendToAllClients` or `sendToAffectedClients`. In the second of those methods, `Obj` is declared before the `try` and shared by the `gatewayApp` branch and the `passwordChanged` branch.

The code works. The trouble is only that the names are misleading. An uppercase first letter makes a local look like a type or a static member. `Obj` says nothing about its role as the envelope for the push notification. I want names that read correctly where they are used: `mobileStrategyUserList` for the Redis list, and `notificationObj` for the envelope. The second name pairs well with the existing `dataObj`.

I'm keeping the change to a plain rename. There are other tidy-ups the code hints at, such as pulling the repeated `eventID`/`data` envelope code into a helper, or stopping the single `notificationObj` from being shared across branches in the same method. Either one would change structure, and the aim here is zero behaviour change. I'll keep the declaration of `notificationObj` where it is now, outside the `try`, so its scope and lifetime don't change. The JSON keys, the string values, and the argument order in every call stay as they are. I also keep the method name `sendGeneral_Mobile`, since renaming a public method could affect callers I would have to track down.

Every use of each renamed local has to be updated within its own scope. That means the `put` calls and the final send call in each method. In the `passwordChanged` branch, the object declared earlier is reused, so that use must change too. In the QR login controller, the same kind of rename applies: `getBody` becomes `responseBody` in the three response-handling blocks, and `deviced` becomes `dataObj`. The log strings there still contain the literal text "getBody ==". I'll leave those strings alone so the log output stays the same.

This is a pure rename, so a test should show that the output is identical. For `sendClientUpdatePC`-style paths, capture the object passed to `sendToAllClients` and check it still has `eventID` "pushNotification" and the expected `data` fields. For the mobile paths, check that `sendNotification` still gets the list fetched for each comma-separated key and for the `listID` split from the message. A compile plus the existing tests should catch any use I missed.